The bridge interceptor fails to compile against the reworked HTTP core types. The request body type, the content-type type and the cookie/body helper utilities have been renamed or replaced, and the interceptor chain methods now declare IOException. The interceptor still refers to the old names and does not declare the exception. It needs to build and behave exactly as before: add the bridging headers, store response cookies, and transparently gunzip when it requested gzip.

Right now intercept reads the request body as a RequestBody, takes a MediaType from it to set Content-Type, calls HttpHeaders.receiveHeaders to store cookies against the original request URL, and uses HttpHeaders.hasBody to decide whether to wrap the body in a GzipSource. Elsewhere the body type is now RequestPayload, which declares an abstract contentType() returning internal.ContentType. Interceptor.intercept and Chain.proceed now throw IOException. Because of that, this method has to declare the exception too. I could catch and wrap it instead, but that would hide transport failures that callers are meant to handle. So I will just propagate it. I need to import internal.ContentType and java.io.IOException.

For the helpers, I will route cookie storage and the has-body check through ResponseUtils. CacheStrategy already uses that class. I should check that ResponseUtils.storeCookies and hasBody keep the old semantics: cookies keyed by request.url, not by the rewritten request, and hasBody returning false for bodiless responses. The rest must stay as it is. That covers the z flag meaning we added Accept-Encoding ourselves, the case-insensitive gzip match, and builder2.request pointing at the caller's request. A test should check that Content-Type comes from the payload's contentType(). It should also check that a gzip response is decompressed only when the interceptor added Accept-Encoding, and that cookies are saved for the original URL.